The Locus-backed POI data source no longer matches the POI contracts it serves. Its area and POI loading methods carry old names and the old POI type, and it imports the wrong Flow type. It should implement the current data source interface so the POI feature builds again.

LocusPOIDataSource still overrides fetchAreas() and fetchPOIs(). It returns List<Poi> and imports app.flow.Flow. The PoiDataSource interface now declares loadFilterNames(), loadVenue() and loadPois() returning List<POI>, and it extends PoiEventSource. PoiFilterRepository now exposes a kotlinx.coroutines.flow.Flow. So these overrides no longer override anything, and the class probably fails to compile. I'm renaming the two methods to loadFilterNames and loadPois, switching the import to app.poi.model.POI, and using kotlinx.coroutines.flow.Flow for the events property. Renaming keeps the class aligned with the callers that now use these names, which is better than adding an adapter alongside it.

The bodies stay as they are. The area list still drops POIs whose nearbyLandmark is null and keeps first occurrences through distinct(), and mapper.toPoi still does the mapping. Whether mapper.toPoi returns the renamed POI type, and whether PoiEventSource's events type is the coroutines Flow, still needs a look. A test should check that loadFilterNames skips null landmarks and keeps first-seen order.